In the gift-coupon list, the selected card's number and amount pile up as duplicates every time the list redraws. Recycled rows can also show a checkbox that shouldn't be there, or fire stale check handlers. After a coupon is unchecked it still counts as the chosen one. The selected totals and card numbers must reflect exactly what the user has ticked, with no duplicates or phantom selections.

Right now getView, for a usable coupon (getIsUse() == 1) whose position equals temp, calls setChecked(true) and appends the card number to mCardNo and the amount to mAmounts. It does this on every redraw, so the lists collect duplicates. remove() only drops one occurrence at a time, so unchecking leaves leftovers behind. Two more problems come from row recycling. The checkbox visibility is only set to VISIBLE and never reset, so a reused view can show a checkbox on the wrong kind of row. The old listener also stays attached while setChecked runs, so programmatic checking can trigger a stale handler.

I'll first hide giftCheckBox, then show it only for usable rows. I'll clear the listener before setting the checked state, and add the card only if mCardNo doesn't already contain its number. Guarding on the card number rather than the amount matters because amounts can repeat across cards. The unchecked branch removes both entries. There I'll also reset temp to -1 when the unchecked view's id matches temp, so the next redraw doesn't re-add the card. A test should scroll and redraw a selected row and assert the list sizes stay at one. It should also uncheck that row and assert the lists are empty and stay empty after another redraw.